The stretch-overscroll modifiers, the plain one with four corner radii and the bordered one, build their modifier chains through in-house helper wrappers for clipping, graphics layers and content drawing, not through the standard Compose modifier functions. This makes the code harder to follow and check against Compose's documented behaviour. Other screens have the same problem. The modifiers should call the Compose clip, graphics-layer and draw-with-content modifiers directly. What users see must not change: the same clipping when stretch is unavailable, and the same stretch drawing, with or without a border colour, when it is available.

The plain variant checks whether `state` is null. If it is, it clips `base` to a `CornerShape` built from four `CornerSizeDp` values. If not, it applies a layer with `new LayerBlock(24)` and then draws with `StretchDrawLambda(5, state, null)`. The bordered variant has the same two branches. When `state` is null it clips to `RoundingUtil.roundedShape` and fills with `ShapeModifiers.background` using `borderColor` and `FloatStateHolder.rectangle`. Otherwise it layers and draws, passing a `ColorOps(borderColor)` into the lambda. Every clip, layer and draw step goes through `ModifierFactory.clip`, `DrawModifiers.layer` and `DrawModifiers.drawWith`. To see what each step really does, a reader has to jump into these wrappers.

My plan is to call `ClipKt.clip`, `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawWithContent` directly. I would not keep the wrappers and only document them, because direct calls make the chain match Compose's own API. Before swapping, I need to confirm that `drawWith` really maps to draw-with-content and not to draw-behind or a cached draw. `StretchDrawLambda` probably calls `drawContent` itself, so this matters. I also need to confirm that `layer` takes the same block-style layer parameters that `LayerBlock` supplies. Nesting order matters as well. The graphics layer must stay inside and the content drawing outside, exactly as now, or the stretch would be drawn in the wrong place. The `background` call and the shape arguments stay as they are.

The same substitution applies elsewhere: clip calls in the file-window list and on the about-screen avatar, `pointerInput` and `drawBehind` in another composable, and a `ModifierFactory.then` that becomes `modifier.then`. Once nothing uses the wrappers, they can be checked for removal. A test should cover both branches of both variants. With a null state, the clipped shape and the border fill must be the same. With a live state, the stretch rendering must be the same with and without a border colour.